The view extensions expose the layout-params height through a Java-style getter function, which reads awkwardly in Kotlin call sites such as the pop-up notification builder. We want to read it as a plain property with the same behaviour. This keeps the extension API idiomatic and consistent.

Right now `View.getLayoutHeight()` returns `layoutParams?.height`. When the view has no layout params yet, it falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. `PopUpNotification` passes that value as the height of its `PopupWindow`, with the width fixed at 75% of the display width. The logic is fine; the problem is only that a no-argument getter function is un-Kotlin-like. I am dropping the function and the `ViewGroup` import it needed, and reading `layout.layoutHeight` as a property instead. I considered keeping the function alongside the property, but two names for the same thing invite drift.

The edge case I must keep is the null-params fallback. A layout that is inflated without a parent probably has no layout params. If that no longer maps to WRAP_CONTENT, the pop-up would get the wrong height. So I still need to check that the `layoutHeight` property keeps the same fallback. I also need to search for any other callers of `getLayoutHeight`. A test should pin down two cases: WRAP_CONTENT for a view without params, and the explicit height when params are set.